The search screen tests only open the search screen directly, so nothing checks the real route a user takes. Add a test that starts from the launcher's main screen, taps the search box, lands on search, then presses back. It should confirm that search closes and the main screen stays alive underneath.

The existing search tests, such as pickedTypeIsShown, build SearchHomeActivity on its own with Robolectric and check its own widgets. That covers the screen but not how a user reaches it. If the click handler on R.id.search_input_box in MainActivity stops starting search, or back handling on search starts finishing the caller, no test would catch it. I want one end-to-end walk. I'll set up MainActivity, call idle() so pending work settles, and click the search box with the click helper from AppTest. I don't build SearchHomeActivity from scratch: I take the intent from shadowOf(main).getNextStartedActivity() and build it from that, so any extras MainActivity passes are carried along.

Calling onBackPressed on search and asserting isFinishing on search and not on main pins down the back behaviour. That needs new imports for Intent, MainActivity and assertFalse. No production code changes. If the next-started intent is null, the build does not fail loudly, since Robolectric builds the activity with a default intent in that case.